The navigation and delegate code in this class is hard to read. Toast durations are passed as bare numbers, intents are built from raw action strings, and several places carry casts that add nothing: onto lists that already have a type, onto the wrapped byte buffer, and onto a constant return value. An unused import is left over as well. I want the class to read cleanly and use the platform's named constants, with exactly the same runtime behaviour: the same toasts, the same dial and view intents, the same buffer limits and the same menu lookups.

The class mixes several jobs behind one `kind` switch. It wraps a byte array as a big-endian buffer with a limit, walks a toolbar's listener list, handles navigation drawer item clicks, finds the next menu entry in a popup, registers event listeners on an SDK object, and reads shorts from the buffer. None of this is broken. The problem is noise: literals such as `0` for a toast length and "android.intent.action.VIEW" hide what is meant, and casts like `(h_2) menuPopup.B.get(index)` or `((Pair) sdk.e.get(i)).first` suggest the lists are raw when they probably already carry element types.

For the toasts I want `Toast.LENGTH_SHORT` instead of `0`, and for the intents `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW` instead of the string literals. These are the constants those literals stand for, so the dial intent to the placeholder number and the view intents for the channel and site links resolve exactly as before. The YouTube branch still returns true early so the drawer is left alone, and I am not touching that.

Dropping the casts on `menuPopup.B.get(index)`, `sdk.e.get(i).first` and `toolbar.c0.v.iterator()` only compiles if those fields are declared with generic types: a list of `h_2`, a list of `Pair` with a first element I can call `equals` against, and some iterable for `v`. That is probably already the case, since the casts look redundant, but I still need to check each declaration. If `c0.v` turns out to be a type without an `iterator()` method, removing the `CopyOnWriteArrayList` cast would fail to compile. The import for `CopyOnWriteArrayList` goes once nothing references it. The logic around these calls stays as it is. The next-entry lookup still yields null when the match is the last element, and the duplicate-listener check still logs "OnEventListener already registered." and returns.

The buffer constructor needs care. I keep the `(Buffer)` cast before `.limit(limit)` on purpose. Newer JDKs give `ByteBuffer.limit(int)` a covariant return, and calling it through `Buffer` keeps the call bound to the `Buffer` method, which probably matters for older runtimes. Only the outer `(ByteBuffer)` cast goes. That works only if `target` is declared loosely, which seems likely because the same field is also cast to `Toolbar` elsewhere, and the short reader already casts it back with `((ByteBuffer) target).getShort(index)`. The existing comment about the shared array and the bounds of `limit` still holds, because the wrap and the order are unchanged.

In the short reader, `return (short)-1;` becomes `return -1;`. This relies on the method's return type being `short`, so that the constant narrows implicitly; the `getShort` return next to it suggests it is. The value returned when `i == 0` stays -1.

There is no new behaviour to test, so a test should pin down that nothing moved. The facebook and rate-us toasts should show with the short duration. The contact item should fire a dial intent with data "tel:+10000000000", and the telegram and youtube items should fire view intents with their URIs. The next-menu lookup should return the following entry, or null for the last one. A repeated listener should be rejected. The buffer constructed from bytes should report the given limit and big-endian order, and the short reader should still return -1 on its guard path. A clean compile is the main check for the generic assumptions.